UpdatePlayWhenReadyUseCase no longer matches the APIs it calls. The mode lookup, the DAO's argument names and the user-id type have all moved on, so the file doesn't build. It needs to compile again and still clear play-when-ready for the current user's active list.

Right now the use case calls activeConsumableDao.updatePlayWhenReady with a `playlist` argument. It builds that from AppModes.toAppMode(appPreferences.isValraNixOn()) and passes userPref.sessionKey straight in as userId. Nearby callers have already moved to a `listId` parameter name and a toAppMode extension from app.consumable4. The DAO probably now wants a non-null String for userId, and sessionKey seems to be nullable here. So this file is out of step, not broken in logic.

I'll rename the argument to `listId` and switch to the extension form, isValraNixOn().toAppMode(), still passed through playlistName. I'll also change the import. For the null session key, `.orEmpty()` matches how the sync repository handles listId and avoids a forced unwrap. The catch is that an empty user id will match no rows, so nothing is updated when the user is logged out. A test should check that playWhenReady = false goes to the list for the current mode, and that a null session key becomes "".